The lite order panel has quick-fill keys on the custom amount keyboard, such as 1/4, but nothing in the tests confirms that pressing 1/4 on the buy side fills the amount field with a quarter of the "可买" (can-buy) figure, rounded down to whole lots of 100 shares. A regression there would quietly put the wrong quantity into a real order. I want a test that binds a trade account, opens the buy panel for a stock, enters a price, waits for the can-buy hint, taps the amount field, presses 1/4, and checks the resulting amount.

The test file already has a helper that takes a string of key labels, splits it into single labels, finds the matching Keyboard.Key on the KeyboardView attached to the page content, and taps it. The split is a lookbehind after any digit, a dot, 删除 or 下一项. That is fine for price digits, but the label "1/4" would break after the "1" into "1" and "/4". Neither piece matches the 1/4 key, so the wrong key or no key gets pressed. I need the split to leave digits alone when a slash follows. Adding a negative lookahead for "/" after the lookbehind does this. "1/4" stays whole, because after the "1" a slash follows. Ordinary digit strings like "10" still split per character. I'd rather do this than add a separate press path for fraction keys, since every key then goes through the same lookup.

The new test follows the pattern of the existing order test. It builds and adds a TradeAccount, then removes it in a finally block. It opens StockDetailActivity with a stock of type 11, switches to buy via trade(page, R.id.buy_in), and types a price of 10 into the price field. It then waits until the amount field's hint matches "可买" followed by a positive integer, since the can-buy figure probably arrives asynchronously, and idles before parsing the number after the two-character prefix.

After tapping the amount field and pressing 1/4, the expected text is canBuy / 4 / 100 * 100. Integer division gives a quarter rounded down to whole lots, which pins the rounding direction. I wait for the text to match before asserting, because the fill may post later. One edge case remains: if canBuy is under 400, the expected value is "0", and whether the panel writes "0" or leaves the field empty still needs a look. With the 10 price the hint should normally be larger.